The Context-backed service and controller classes store their Context in private fields with arbitrary numbered names such as context28 in TwitterContextService. These names vary from class to class and carry no meaning, which makes the classes harder to read and compare. They should share one consistent, clearly named field, with no change in behaviour.

TwitterContextService keeps the constructor's Context in a private field called context28. initFields then uses that field three ways. It reads base_url_of_twitter from the resources to set baseUrl. It passes the Context with extra to DefaultLanguagesService.create. It copies the Context into the inherited context field. The numeric suffix means nothing. The sibling classes, ContextApiService, WeltatixPrayerController and NoteAdapter, each have the same pattern with a different number. I am renaming all of them to context_ together. That keeps the field clearly separate from the inherited context it feeds, which a plain name like context could shadow or confuse.

The rename is purely mechanical. Every read and write of the old name in this class has to change, and initialization order stays as it is. The field is private, so nothing outside the class can depend on its name. A test should construct the service and check that baseUrl, languagesService and context are populated just as before.